Deleting a page file whose name only begins with its folder's name, such as keep/keep.v2.md, removes the whole keep folder, including keep/keep.md. Only that one file should be deleted, and the folder's main page and its content should stay.

When a page is deleted, the provider decides whether the file stands for its whole directory, as Guide/Guide.md does for Guide. It decides this with pagePath's file name startsWith(dirName + "."). That prefix test also matches keep.v2.md in the keep folder. The directory then becomes the delete target, and the entry is looked up in the grandparent's _index.json, so keep.md is lost along with the draft. The intent in the comment is a file named exactly after its directory, so I want an exact comparison of the file's stem, not a prefix.

I will reuse the existing mdFileStem helper rather than hand-write a dirName + ".md" comparison, so that this rule matches how stems are worked out elsewhere. I still need to check what the helper does with the empty second argument. keep.md must keep deleting the whole directory, as before. The test should add keep/keep.md and keep/keep.v2.md, delete keep/keep.v2.md, and expect a 200 status, the file gone, and keep/keep.md still reading "# Keep\n".